Missing keyframe values and other broken preconditions are reported through different helpers in different places, so it is hard to know what happens when one fires. They should all fail the same way, with an immediate exception that carries the existing message.

When a keyframe lacks a `startValue` or `endValue`, `interpolateInt` calls `CoroutineErrors.raise("Missing values for keyframe.")` and then returns 0. The comment there says "the raise is followed by a return of 0". A later branch does the same and sets `result` to null. `DelegatingRunnable` reports its own precondition through `Failures.fail`. Two helpers serve one purpose, and I still need to check whether `raise` really throws or only records the error. I am routing all of these through one shared helper, `Checks.fail`, which always throws `IllegalStateException`. This keeps one behaviour and one place to change it, rather than keeping the helper names local to each file.

Because `fail` is declared void, Java still needs the `return 0` and the `result = null` that follow it. I keep them even though they no longer run. The comment should probably be reworded so it does not suggest a value is returned. Other call sites of the old helpers need a look. Tests should check that a keyframe with a null start or end value throws `IllegalStateException` with the exact message, in both code paths.